SnowGroundView still imports HitArea from rs.lib.mp.pixi and StageModelDelta from yo.lib.stage.model.change. Those packages are being retired. The file should build against the current sources for these types, and its body should stay as it is so snow ground behaviour does not change.

SnowGroundView refers to HitArea and StageModelDelta by name, and both come from packages that are going away. The replacement types are rs.lib.mp.u.DisplayObject2 and app.core.time.StageChanges. A sibling landscape view is also moving to StageChanges, and it does this with an import alias that keeps the name StageModelDelta. I will use the same approach here, aliasing DisplayObject2 as HitArea and StageChanges as StageModelDelta. That keeps the change to two import lines. Renaming every use in the class body would make a larger edit and would differ from the sibling file.

The alias only works if DisplayObject2 and StageChanges really provide the members and constructors this file uses under the old names. That still needs a look across the class body, especially the hit-area setup and whatever reads the delta in the stage-change handling. If they do, the file should compile as it is, and behaviour should stay the same. A test should check that snow ground still responds to touches and still updates when season-related stage changes arrive.